Some local variables in the customer walk-in screen have unclear names, like a numbered JSON object and a throwaway millisecond variable. Future maintainers misread them. I want clearer names and no needless temporaries, with no change in behaviour.

In CustomerWalkinFragment, the response handler parses the server reply into jsonObject1 and reads "status" from it. There is no other JSON object in that scope, so the "1" suffix only suggests a second one that does not exist. In the date picker callback, the Calendar's millis go into timeMilli2 only to build selectedDate, and that "2" is just as unclear. I plan to rename jsonObject1 to jsonObject and to build selectedDate straight from c.getTimeInMillis().

Nothing in the logic changes. The try still swallows a malformed response. The status branches still pop the screen. selectedDate is still final and goes through the same activity_code check. The only risk is shadowing, so I need to check that no other jsonObject is in scope there. The same unclear naming appears in the sibling store fragments, for example adapter1 and remarkss, so those should be cleaned up consistently. A test can only confirm that behaviour stays the same: the status handling and the date acceptance rules work as before.